DalbeTorConfirmacaoPositiva.equals breaks the equals contract. Given a non-null object of another type, it throws ClassCastException instead of returning false. Given null, it goes on to call in_codigo.equals(null). Comparing against null or an unrelated object should simply report "not equal", so these instances are safe in collections and general comparisons.

Right now equals first asks super.equals, which is identity. If the objects differ, it casts ao_other straight to DalbeTorConfirmacaoPositiva and compares in_codigo. That cast fails for any other type. A null argument gets past the cast and ends up passed to in_codigo.equals. I'll guard the comparison branch with an instanceof check. That one condition covers both cases, because null is never an instance, so lb_equals keeps the false from super.equals. Nearby classes such as VeSMessage and the terminal info class use the same instanceof pattern, so this stays consistent with them. I'll also update the comment to say that null or another type is not equal.

Some behaviour stays as it is. Equality still rests only on in_codigo, and a null in_codigo on this object still throws NullPointerException. That deserves a separate look, probably together with hashCode. Tests should check that equals(null) and equals(new Object()) return false without throwing, that two instances with equal in_codigo are equal, and that an instance equals itself.